Android Studio and lint flag many warnings across the app's activities, adapters and fragments. Nearly every view lookup carries an explicit cast the compiler no longer needs. In the main screen's brightness dialog handler, the bookmark field is assigned its own value. In the splash screen, a local variable only copies `this`. This noise hides the warnings that matter and makes the view-binding code harder to read. I want these redundancies cleaned up across the project with no change in behaviour. Every screen, the brightness dialog and the saved position, counter and bookmark must work exactly as they do now.

Today every view lookup in the main activity wraps `findViewById` in a cast to the target type: `LinearLayout`, `RelativeLayout`, `TextView`, `SeekBar`, `ListView`, `ViewPager`, and `ViewGroup` for the root passed to `inflater.inflate`. The same pattern appears in the Ahzab and Sowar adapters' view holders, in the Ahzab activity, the splash screen and the page fragment. In some of those places the cast is even to plain `View`. Since `findViewById` became generic, these casts add nothing. The target type is inferred from the assignment or, for `inflate`, from the `ViewGroup` parameter, so the IDE marks every one as redundant.

The listener that closes the brightness dialog contains `bookmarkPage = MainActivity.bookmarkPage;`. The qualified reference suggests `bookmarkPage` is probably the static field on the activity itself, which would make this a self-assignment with no effect. Before I drop it, I still need to confirm that nothing inside that listener, such as a local variable or a field of an anonymous class, shadows the name. If something does, removing the line would change the value passed to `setBookmarkNumber`. If it is the static field, the line can go, and the saved counter, position and bookmark number stay the same.

I'm dropping the casts rather than silencing the inspection or switching to view binding. Suppressing the warning leaves the clutter in place. Moving to view binding would touch layouts and build configuration, far more than a cleanup should. Removing the casts keeps each lookup on the same line, with the same ID and the same field, so any reviewer can check it by eye. For the same reason, in the splash screen I'm passing `this` straight to the `InterstitialAd` constructor instead of keeping the `activity` local that only copies it.

There are edge cases to keep in mind. The generic form still casts when the value is assigned. So if a layout ever puts a different widget type behind one of these IDs, the app still fails at runtime exactly as it would have, just with the cast hidden. The `inflate` call needs inference to choose `ViewGroup` for the root. That works because the parameter type is unambiguous, but it is worth checking that the build resolves that overload as before. I'm leaving the `LayoutInflater` cast on `getSystemService` alone, because that call is not generic and the cast is still required. Lines that already lacked a cast, such as `nameImage` in the Sowar holder, need nothing.

The same cleanup goes through the other classes: the adapters' view holders, the Ahzab list setup, the splash progress layout and the page fragment's image view. Other files probably contain the same pattern and should get the same treatment, so that the inspection comes back clean project-wide rather than for one class.

There is no new logic to unit test. What needs pinning down is that nothing changes. The project must build with the current compile SDK and support libraries, and the redundant-cast and self-assignment inspections should no longer fire. A manual pass should open the main pages in both orientations, open and adjust the brightness dialog and dismiss it, then restart to confirm the position, counter and bookmark are restored. It should also open the surah and ahzab lists and let the splash screen hand off.